On the orbit preview screen, a user can tap a photo slot, choose the gallery (or camera), and pick an image. If the system recreates the screen while the gallery or camera is open, for example on rotation or when the process is under memory pressure, the picked photo is silently lost. It never lands in the slot the user tapped and is not saved to the orbit. Photos chosen this way should be stored against the right slot of the orbit even when the screen was recreated in between. A regression test should cover this.

Right now OrbitPreviewFragment keeps the photo-picking state only in fields. selectedPhotoView is the slot the user tapped, and capturePath and captureUri are the camera capture target. When the activity is recreated while the external picker is open, the new fragment instance starts with these fields empty. When onActivityResult arrives there is probably no slot to attach the result to, so the image is dropped. The request code survives because the system keeps it, but the fragment's own context does not.

The fix is to write that context into onSaveInstanceState and read it back in onCreateView once bindViews() has run. At that point rootView holds the freshly inflated views, so looking up the saved view id gives the matching slot in the new hierarchy. I store the view id and not some index because selectedPhotoView is already a view reference and the ids are stable across inflation. I only save the id when selectedPhotoView is non-null, so I don't write a bogus id. capturePath is saved as a string and captureUri as a parcelable, and both may be null. I restore only when savedInstanceState is non-null. One thing still needs a look: restoring with a missing key gives getInt's default of 0, and findViewById(0) would probably return null. That matches the "nothing selected" state.

The test in OrbitTest should drive the real flow. It records an orbit from the list, opens the preview through an ActivityController, taps image_btn_photo_2, and picks the second dialog item, which is the gallery. It captures the request code, calls preview.recreate(), and then delivers a RESULT_OK intent pointing at a real PNG in the cache dir. The test pins down that the repository's first orbit ends up with getImgLocalFile(1) on disk. It waits for this with Accounts.waitFor because saving is asynchronous.